The shared date helper in Utility is called ApplyTimeOffset, but it applies no time-zone offset. It mutates the calendar it is given, clears the time of day to midnight in that calendar's own zone, and returns the same object. The misleading name makes callers in the date pickers hard to reason about. Rename it so the name says what it does, and update every call site and comment to match.

Today each date picker builds a Calendar from Calendar.getInstance(), which still carries the current time of day after set(year, month, day). It passes that calendar to Utility.ApplyTimeOffset and stores the result's millis as startDate, endDate or lossDate. The helper's Javadoc already says it truncates to 00:00 in the calendar's own zone. The offset it computes from TimeZone.getDefault() is thrown away, and its own comment calls it "not applied". So the name is simply wrong. I'm renaming it to truncateToStartOfDay and leaving the body alone, so stored values are unchanged.

Every caller has to change with it: both pickers in AssignmentListActivity along with the comments there that mention the old name, the loss-date picker in AssignmentNewCompanyInfoActivity, and both pickers in SearchHistoryActivity, where I'm also renaming the local calApplyOffset to startOfDay. Any other caller of ApplyTimeOffset should be found with a project-wide search. A test should confirm that for a calendar set to some time of day, truncateToStartOfDay returns the same instance at 00:00:00.000 of the same date in its zone.